Calls to the ImageLoader2 image helpers carry explicit casts, such as the Context cast on the activity, the Object cast on the icon value and the ImageView cast on the head view. These casts add noise and may require extra imports. Remove them so the calls read plainly and behave exactly as before.

In ClientBirthdayActivity, both branches of the sex check call ImageLoader2.loadAuthCircleImage with (Context) this and (Object) clientIcon. The Context import probably exists only for that cast. An activity already is a Context, and an upcast to Object does nothing because Java widens the argument implicitly. So the casts are noise. I will drop them and the then-unused android.content.Context import. The "2".equals(sex) logic and the drawables for each branch stay as they are.

The same cleanup belongs in every caller of loadImage and loadAuthCircleImage: the adapters, EmployeeDetailActivity, MineFragment, where the (ImageView) cast on mPersonHead goes, and PersonSetActivity. The one risk is overload resolution. If ImageLoader2 has an overload whose parameter type is more specific than Object, such as String, removing the cast could make the compiler pick it, or make the call ambiguous. I need to check the helper's signatures before I rely on that. Apart from that the change only has to compile. A test, if any, only needs to confirm that each head view still gets the same placeholder for sex "2" and for every other value.